When a verification-code request is rejected or fails with an error, the countdown is halted, but the send-code control probably stays stuck mid-countdown instead of returning to its ready state. Users should be able to request a new code right away after a failure.

In VerifyCodeCallback2, both failure paths call activity.stopCountdown(). The first is when AppUtil.checkResponse rejects the result, and the second is in the error handler, before the toast. The comment says stopping the countdown lets the user request a code again. That probably is not true if stopCountdown only cancels the timer and leaves the button disabled or showing leftover seconds. What is needed is a full reset of the countdown UI, not just halting it.

I plan to give the activity a resetCountdown method that cancels the timer and restores the button. Both failure paths in the callback should call it, and the success path stays as it is, showing the verify_toast. I still need to check whether other callers of stopCountdown expect the old behaviour, and whether stopCountdown should remain at all. A test should pin down that a rejected response and an error each leave the button enabled with its original label.